The incident-selection listener in the home page still uses Kotlin's internal `Ref.IntRef` holder and imports `OnItemClickListener` from the `adapter` package. The item-click interface now lives in `listener`, and the save listener expects a nullable selected position. The selection listener should match both so the add/edit incident dialog compiles and works.

Right now `IncidentSelectListener` takes a `kotlin.jvm.internal.Ref.IntRef` for `selectedPosition`. When an item is tapped, it clears every item's selection, marks the tapped one, and writes `position` into `.element`. That holder is a compiler-internal class and shouldn't be part of a public constructor signature. `SaveIncidentClickListener` reads the same holder and is moving to `AtomicReference<Int?>`, so both sides must use one type. That type is a plain JDK class and allows "nothing selected yet" as null, which an `IntRef` defaulting to 0 cannot express. I'm switching to that type rather than a custom box because the save side already uses it.

I also need to repoint the `OnItemClickListener` import to `listener`, where `ItemClickDispatcher` now gets it. The `onItemClick` signature stays the same. Whoever builds the dialog probably creates the shared holder, so that construction site needs a look too. A test should check that tapping an item stores its position, and that an untouched holder reads as null on save.